The address book's test coverage has two gaps. Nothing checks that an address form with a too-short phone number is refused on the spot: the user should see "The phone number is too short" and nothing should reach the server. Nothing exercises editing an existing address's map pin either. That flow is opening the map from the edit screen, searching for a place such as "monas", picking it, confirming, and saving, after which the stored coordinates should match the chosen place. Both flows are easy to break silently, so they need regression tests.

Today the new-address test opens the address list and clicks the first row. It then launches the edit activity from the intent the list started for a result, settles, and fills in label, name and phone "081234567890" before picking a city and district. That opening sequence is useful on its own, and I want a second test that starts from the same empty form. Copying the five lines would duplicate the fragile part, the intent handoff, so I'm pulling it into a private static helper. Both the validation test and the existing save test will call it.

The validation test fills label "Kos", name "Sari Wulandari" and a phone of only "0812", then presses save. It should pin down two things. The message "The phone number is too short" is visible somewhere in the edit window's decor view. The count from saved() is unchanged, so I record it before saving. Checking only the message would let a form that both warns and sends slip through. Checking only the count would let a form that silently does nothing slip through. I leave city and district unset here. That means this test probably relies on the phone check producing its message, and if it turns out city is validated first I may need to adjust the input or the expectation.

The map test is the bigger piece. From the list I choose "Kantor" and "Edit" through the existing chooseOption helper, launch the edit activity, and click editAddressLocation. That should start SelectLocationActivity for a result, and I capture that request. Before launching the map, Robolectric needs two things. The fine-location permission has to be granted, since the map screen probably asks for it. The bind to NetworkService also has to resolve. For that I register a real service instance's binder for its component name so the place search has a backend to call. I still need to confirm that the search actually goes through that bound service and not some other path.

Once the map settles, mapAddress should show "Bundaran HI, Menteng, Jakarta Pusat", which I take to be the place for Kantor's stored coordinates in the fake data. Pressing mapSearch opens a dialog, which I get through ShadowDialog.getLatestDialog. I set the SearchView query to "monas" without submitting, since the list should update as the user types. After settling, the first row of searchList should read "Monas, Gambir, Jakarta Pusat". I click it, press mapConfirmation, and assert the map activity is finishing.

Robolectric doesn't route results between activities automatically. So I feed the map's result intent back into the edit activity with receiveResult, using the original request intent and RESULT_OK. Then I save. The assertion finds the saved entry whose address_label is "Kantor" and checks latitude -6.1754 and longitude 106.8272 within 1e-9. That tolerance is tight on purpose: a rounding or swapped-axis bug should fail loudly.

For imports I need SearchView, TextView, SelectLocationActivity and NetworkService. I use fully qualified names inline for the few one-off Robolectric and Android types to keep the import list focused. The fake server data probably needs a "monas" search entry and the Kantor coordinates to match. Those live in other files and need a look.